The Add Favorite confirm button stays disabled when the nickname contains only spaces. Only a truly empty nickname should block saving. Any typed text, including whitespace, should count as a nickname, so the button follows exactly what the user entered.

Today the enable rule for the confirm button trims the nickname before checking it for emptiness. It does this in two places: the adapter's onSelectCount callback and the text watcher's afterTextChanged. So a name of only spaces counts as blank, and the button stays off even when channels are checked. The wanted rule is a plain non-empty check on the text as typed. I'll drop the trim in both places so they keep applying the same rule. The device-mode condition stays as it is: either deviceSelect is off or checkedData is not empty, and in the adapter callback, count > 0. The comment in afterTextChanged should say "non-empty" instead of "non-blank".

The keyboard's Done action probably has its own check, and it still needs a look so it agrees with the button. The existing test asserts that Done refuses an empty name. The test should now check only the empty string: the button is disabled, Done does nothing, and no group is created. I'll rename it so it no longer promises a non-blank check, and remove the whitespace-only case.